The storage value holders in app.firebase.storage rely on util.LocationUtils for their equals and hashCode field checks. That is a location helper with no real link to storage metadata. These classes should depend only on the standard library, and equality and hashing should behave the same as they do now.

Right now FullMetaData.equals returns true for the same instance. Otherwise it compares its single metadata map through LocationUtils.areEqual. hashCode starts from FullMetaData.class.hashCode() and folds in LocationUtils.hashCodeOf(metadata) with a multiplier of 31. The sibling holders ListOptions, ListResult, StorageReference, StorageFirebaseApp and StorageTaskSnapshot follow the same pattern. I'll switch all of them together so the whole package drops the util import at once. java.util.Objects.equals and Objects.hashCode are the obvious replacements. They are null-tolerant and already in the JDK, and they're simpler than writing null checks by hand in each class.

The assumption I have to check is that areEqual and hashCodeOf really are null-safe and delegate to equals and hashCode. If hashCodeOf returned something other than 0 for null, hash values would change. That would only matter if something persists the hashes. StorageTaskSnapshot compares metadata, so it depends on FullMetaData.equals and hashCode staying consistent with each other. Tests should cover null and non-null metadata, equal maps in distinct instances that hash alike, and unequal maps that are not equal. After that, I'll check whether anything else still uses LocationUtils.